The set-recovery callbacks and the repository they use have awkward names. The listener and request fields are called `$listener` and `$request`. The repository's static bridges are called `access$forwardErrorResponse`, `access$forwardThrowable` and `access$getAuthRepository`. Those names are hard to read and hard to search for, and they look unlike the rest of the codebase. I want plain, descriptive names across these callbacks and the repository bridges. The retry-on-401, success and error-forwarding behaviour must stay exactly as it is. The goal is code that reads and maintains like ordinary hand-written Java.

Today `SetAnswersCallback` stores the caller's listener in `$listener` and the submitted body in `$request`. On a successful response it passes the body, or null if there is none, to the listener with a null error. On a 401, when `retried` is false, it fetches the auth repository through `SetRecoveryRepository.access$getAuthRepository`. It then refreshes the token and hands off to `SetAnswersRetryAfterRefresh` with the same listener, repository and request. All other failures go through `access$forwardErrorResponse` or `access$forwardThrowable`, each wrapped in a try/catch that swallows any exception. The dollar-sign names are unclear and clash with how the rest of the project reads. That is the whole problem; the logic is fine.

I will rename the fields to `listener` and `request` and drop the `access$` prefix from the three static bridges on `SetRecoveryRepository`. That leaves them as `forwardErrorResponse`, `forwardThrowable` and `getAuthRepository`. I could instead make the callbacks call `returnErrorMsg`/`returnError` and read `authRepository` directly, but those members are private to the repository. The static bridges exist precisely so these separate classes can reach them, so I keep the bridges and only rename them. Every caller has to move in the same step: `UserQuestionsCallback` and `QuestionsFetchCallback`, while `SetAnswersRetryAfterRefresh` and `QuestionsRetryAfterRefresh` only rename their own fields. Anything else that references the old bridge names probably needs the same update, and I will search the project for `access$` to be sure. The fields are package-private, so I also need to check for package-level readers of `$listener` or `$request`.

I am deliberately leaving behaviour untouched, including the try/catch blocks in this class that the other callbacks lack. A test should pin down four things: success with a body and with a null body, a single retry on the first 401 that reuses the same request object, error forwarding when `retried` is true, and throwable forwarding from `onFailure`.